The coroutine lambdas and Compose lambdas in this codebase implement a `Function2` taken from a local `functions` package instead of Kotlin's standard two-argument function interface. This keeps them from being passed where `kotlinx.coroutines` and Compose expect a `Function2`. They should use the standard interface so they interoperate correctly.

`ChapterSyncContinuation` extends `SuspendLambda` and implements a raw `Function2` imported from `functions`. Code such as `CoroutineScope.launch` and Compose content parameters expects `kotlin.jvm.functions.Function2`. So instances of this class are not recognised as the right type, or need unchecked casts. Several sibling files import the Kotlin interface yet still spell out `functions.Function2` fully qualified in the `implements` clause. That suggests the local type is a leftover, and the codebase is probably partway through moving to the standard one.

I am switching the import to `kotlin.jvm.functions.Function2` and declaring `Function2<Object, Object, Object>`, as the sibling continuations do. Because the type arguments are all `Object`, the existing `invoke(Object, Object)` signature should still satisfy the interface without touching the body. I still need to check whether any caller casts to `functions.Function2`, and whether other uses of the `functions` package still need it. A test should launch this lambda through a coroutine scope and assert that it runs and returns `Unit`.